In the story mission modal callbacks, the local flag returned from ModalCallback is named closeModalDialog. It is true when another popup was just queued and false when the sequence ends, so the name says the opposite of what happens. Rename it so the meaning matches, without changing behaviour.

In StoryMission46's ModalCallback, the flag starts as true. While ModalDialogNumber is zero or less, the method queues another story modal. Otherwise it clears planetState.StoryMissionCallback, deactivates the step, sets the flag to false and goes on to set up the attack mission and related missions. The caller gets true while the dialog chain continues and false once it is finished, so a true value means "keep the modal open," not "close it." Missions 43, 44 and 45 use the same pattern with the same misleading name. I rename the flag to keepOpen in all four files so they stay consistent.

This is a rename only. Initial values, branch conditions and return points stay the same. I'm not inverting the value to fit the old name, because that would force a change in how callers read the return value. A test, if I add one, should check that the return values are unchanged: true after a popup is queued, false after the step deactivates.